The toolbar included at the top of the remote-support "adjust your settings" screen is typed through a binding class with an unclear, numbered name, ToolbarBinding3. That name says nothing about which layout it belongs to. The remote-support home, connect-hi and pairing screens include the same toolbar. All of them should refer to it by a name that matches its layout, a toolbar without a title, so the bindings agree with each other and stay readable and consistent. The screen's behaviour must not change.

Right now the adjust-settings binding implementation casts binding slot 6 to ToolbarBinding3 when it passes it to the superclass constructor. It casts to the same type in onChangeIncludedToolbar's parameter and in the case 0 branch of onFieldChange. The toolbar is local field 0. Per its comment, a change there sets bit 1 of mDirtyFlags, only makes hasPendingBindings report true, and no mask in executeBindings reads it. The class name describes nothing, and the other screens that include this toolbar use the same unclear name.

The fix is to refer to the toolbar everywhere by the binding type named after its layout, ToolbarWithoutTitleLayoutBinding. The sibling bindings (remote-support home, connect-hi, pairing-hi) move to that type as well, and the new pair-intro base binding already declares it. I could leave ToolbarBinding3 as an alias or subclass, but that would keep two names for one layout. So I am changing the type in every spot: the constructor cast, the handler signature, and the onFieldChange cast. The superclass field and constructor parameter for includedToolbar probably also have to take the new type, or the cast won't compile. I still need to check that base class and every remaining reference to ToolbarBinding3 across the project.

Nothing about the slot indices, the local field count of 4, or the dirty-flag logic changes. Bindings[6] is still the toolbar and fieldId 0 still sets bit 1. A test should inflate the screen and confirm that includedToolbar is an instance of the new binding type. It should also confirm that a toolbar invalidation via onFieldChange for local field 0 returns true and leaves pending bindings, as before.